The partner response dispatcher picks a parser with bare numeric service IDs (1, 2, 3), so a reader cannot tell which partner each branch handles. The switch should name the partner each ID belongs to, and every ID should keep reaching the same parser it reaches today.

Today the switch in PartnerUtils compares serviceID against the literals 1, 2 and 3. Case 1 calls OneClub.parseResponse, case 2 calls AccuRadio.parseResponse with the premium flag, and case 3 also calls OneClub.parseResponse. Nothing ties those numbers to OneClub, AccuRadio or Citadel. If a partner's ID ever changed, this switch would quietly go out of step. I want each partner class to own its type code, and I want the switch to refer to that code by name. This is the same cleanup as replacing raw node-type numbers with the Node constants in OPMLUtils.

A case label has to be a compile-time constant. So OneClub, AccuRadio and Citadel each need a TYPE_CODE declared as a static final int with a literal value. It must not be an enum or a computed value, and I need to check that these fields exist in that form. PartnerUtils also has to import Citadel. Behaviour has to stay the same: the three codes need to equal 1, 2 and 3, and each must differ from the others or the switch will not compile. Case 3 keeps calling OneClub's parser. A test should feed each ID through and check that it reaches the same parser as before, and that an unknown ID still returns null.